In CustomerAddActivity, the map picker is launched with request code 0, and onActivityResult checks for 0 as a bare number. The same kind of magic numbers appear across the other activities. The code should use named, shared request codes so that launch and result handling stay in step and the code reads clearly.

Today CustomerAddActivity launches the map screen with startActivityForResult(intent, 0). When the result is RESULT_OK, onActivityResult checks requestCode == 0 and then reads Latitude and Longitude from the extras into customer. Both sides depend on a bare literal. If one side changes and the other does not, the coordinates silently stop updating. Other screens use 1, 2 and 3 as magic numbers for camera, image and recorder results, so the same risk exists throughout the app.

I'll replace both uses with a constant from MyConstant, REQUEST_CODE0, which probably keeps the value 0. Behaviour should stay identical, including keeping earlier coordinates when the user backs out of the map. I use one named constant rather than a local field so the code matches the other activities being converted. I still need to check that MyConstant defines REQUEST_CODE0 and that the existing comment about request code 0 still holds. A quick test is to pick a location and confirm the coordinates land on customer, then cancel and confirm they are unchanged.